The city-choice screen gets its city list view through ButterKnife's @BindView. The home screens are dropping ButterKnife, so this screen needs to keep working without it. The list has to be populated and tappable, and a chosen city still has to reach the StartActivity callback.

Right now CityChooseActivity declares `LinearLayout list` with @BindView(R.id.city_choose_list). That means the field is only filled if something calls ButterKnife's bind, probably in BaseActivity or after setContentView. The sibling activities are moving to plain findViewById: RandkingListActivity, SearchResultActivity, MemberInfomationActivity, BrandSelectionActivity and SearchActivity. If this one keeps the annotation, the ButterKnife dependency can't go away. And if the binding is removed without a replacement, `list` stays null when cityChooseGet's callback tries to add rows.

I'll remove the annotation and its import, keep the field, and assign it with findViewById right after setContentView and before cityChooseGet.execute(). That way the view exists before any response can arrive. I prefer that to local lookups in the callback because the other activities do the same.

Whether BaseActivity still calls ButterKnife.bind still needs a look. A Robolectric test should start the activity, feed a city response, and check that the rows appear under city_choose_list.